MessageUtil keeps a long block of named constants for the messages between the screen and the VPN service. Each name only restates a number whose meaning is already written out in comments beside it. The protocol is therefore described twice, and the two descriptions can drift apart. I want the full message set (what goes to the service, what goes back to the screen) described once, in MessageUtil's own documentation, and the constant block gone. Every sender and receiver must keep using exactly the same numbers, so the screen and the service still understand each other.

The service's broadcast receiver reads the int extra "key". It answers MSG_REGISTER_CLIENT with MSG_STATE_RUNNING or MSG_STATE_NOT_RUNNING depending on core.isRunning. MSG_STATE_STOP calls stopV2Ray and MSG_MEASURE_DELAY calls measureDelay. Outgoing messages use other names. The speed runnable sends MSG_SPEED_UP and MSG_SPEED_DOWN. onStartCommand reports MSG_STATE_START_SUCCESS or MSG_STATE_START_FAILURE. stopV2Ray reports MSG_STATE_STOP_SUCCESS, and the delay result goes back as MSG_MEASURE_DELAY_SUCCESS. In MessageUtil these are plain Ints with comments that already give each number's meaning. The names add nothing the comments do not already say.

I plan to move that description into the KDoc of MessageUtil: 1 asks the state, 4 stops, 6 times the selected server; 11/12 mean running or not, 31/32 started or failed, 41 stopped, 61 the delay, 73/74 upload and download speed. Every call site will then use the number itself. I could fold everything into an enum instead, but the values travel as an int extra, so each send and receive would need a conversion. That adds machinery to a protocol of about a dozen values. Bare numbers next to one documented table keep the wire format obvious.

The main risk is changing a value by accident. Each literal has to equal the constant it replaces, or the screen and service stop matching. In the receiver, getIntExtra defaults to 0, which matches no branch, so a missing or unknown key is still ignored. Deleting the constants breaks every other reference to them. Utils.stopVService sends MSG_STATE_STOP and must become 4. The activity that receives on ACTION_ACTIVITY and sends 1 and 6 probably uses these names as well and still needs a look before the build will pass.

A test should pin down the numbers themselves. Broadcasting key 1 should produce 11 when the core runs and 12 when it does not. Key 4 should stop the core and emit 41, and key 6 should eventually emit 61 with the result text. The speed tick should send 73 and 74, and a start should report 31 or 32 depending on whether the core came up.